The support service interface still declares its callbacks with the old response model classes. Those include the ATM list and ATM status responses, the bank withdraw invoice response, the GarsaTro invoice response and the confirm withdraw response. The withdrawal API and the other service interfaces now use the consolidated model classes, so the support service no longer lines up with what the network layer returns. I want each support call's callback to carry the same response type that the matching withdrawal endpoint produces, so the project compiles and results reach callers without conversion.

Right now `SupportService` imports `atmlist.AtmListResponse`, `atm.AtmWithdrawStatusResponse`, `bankinvoice.BankWithdrawInvoiceResponse`, `prirovan.GarsaTroInvoiceResponse` and `withdrawconfirm.ConfirmWithdrawResponse`, and it types its callbacks with them. `submitTicket`, `fetchAgentStatus`, `fetchArticle` and `sendFeedback` name some of these directly. The withdrawal Retrofit interface is being moved to the consolidated classes at the same time. Its `getAtmList` returns `BankListResponse`, `requestBankWithdrawal` returns `CreateBankWithdrawInvoiceResponse`, and `getWithdrawalStatus` returns `atm.AtmListResponse`. `GarsaTroInvoiceResponse` now lives in `nagad2` beside its request, and `ConfirmWithdrawResponse` lives in `withdrawresult`. If this interface keeps the old types, whatever implements it would have to bridge two models, and the old packages are probably going away.

So I retarget the imports and the affected signatures to match the API one for one rather than adding adapters. Parameters, ordering and the `RequestHandle` return stay as they are, and only the generic argument of `Callback` moves. The tricky part is the name `AtmListResponse`. It used to mean the list from `atmlist`, and now `atm.AtmListResponse` is the type `getWithdrawalStatus` returns, which is what `fetchArticle` has to carry. The list that `fetchAgentStatus` receives becomes `BankListResponse`. I have to drop the `atmlist` import entirely so the short name resolves only to the `atm` one. Why the status type carries a list-like name is unclear to me, so I match the API and don't rename anything.

The implementations of `SupportService` and every caller that builds these callbacks will need the same type updates. They probably mirror the edits in the referral, card, profile, ride and location services, and they still need a look. A test should check that each support method's callback type is the one the corresponding `WithdrawalApi` observable emits. In particular, the agent-status call should receive a `BankListResponse`, and the article call should receive `atm.AtmListResponse`.